Rounded and corner-radius image loads sometimes show the wrong border or radii. When several loads overlap, an earlier image can end up with the border width, border color or corner radii of a later call. Each load should keep the settings it was called with. Two smaller problems also need fixing. Clearing the disk cache from the main thread leaves a background worker behind after the work is done. The scale calculation truncates to a whole number, so images just above the size threshold get no scaling.

In `loadRounded`, `cornerTransform` is built once and then changed in place through `setBorder` on every later call. In `loadWithProgress`, `progressTransform` is built once and gets `setCornerRadii` on each call. Glide applies the transform when the load actually runs, not when the request is made. So a request that is still pending holds a reference to an object that a newer call has already changed, and it renders with the newer border or radii. The comments even describe the shared instance as intended. The `setBorder` path suggests I could keep mutating and copy the values somewhere else, but that still shares state. I will build a fresh `CircleBorderTransformation` and a fresh `RoundedCornersTransformation2` on every call, so each request captures its own values. The field comments need rewriting to match. I am keeping the fields, and the null check in `loadRounded` stays, though both branches now do the same thing. For the progress transform I am constructing with `context2`, the same context the load itself uses, rather than `context`. I am not sure `context` is always set, so that deserves a second look.

In the disk-cache clearing path on the main thread, work is submitted to `executor` and nothing ever shuts it down. Its threads probably linger. Calling `shutdown()` after submitting lets the queued task finish and then releases the thread. I should check where `executor` is created. If it were a shared field, shutting it down would break the next call.

In the scale helper, `width / minSide` and `height / maxSide` appear to be integer division. Any ratio below 2 truncates to 1, and the `scale > 1.0f` clamp then hides the lost fraction. Casting the dividend to float keeps the fraction.

Tests should cover three things. Two back-to-back `loadRounded` calls with different borders must pass distinct transform objects, each holding its own values, and the same goes for radii in `loadWithProgress`. Dimensions such as 150 against a side of 100 must yield 1.5, not 1.